DispatcherHolder no longer offers the default scheduler as a plain property. Callers must get it through getDefaultScheduler(). The contact list fragment and the other UI call sites still read defaultScheduler. They need to use the accessor so the project compiles and UI work keeps running on that scheduler.

In loadLocalContacts, contacts are loaded, sorted and grouped on ThreadUtils.IO. Then withContext(DispatcherHolder.defaultScheduler) switches to the default scheduler for updateEmptyState or showPage(currentPage). The comment above the launch names the same property. The holder now exposes the scheduler through getDefaultScheduler(), probably so it can be resolved or swapped when it is read instead of fixed once. So every read of the property has to become a call.

I am only changing the accessor. The IO work, the paging math and the threading boundaries stay the same. I am also updating the comment so it does not name an API that no longer exists. The same swap is needed in every other withContext or launch that uses the scheduler, including FriendInfoProvider, CommentFragment and AddFriendsActivity, and I still need to search for any remaining reads. A test should check that updateEmptyState and showPage still run on the dispatcher that getDefaultScheduler() returns.